The expand/collapse animation helper misbehaves in several ways. Views that expand to fit their content often land at the wrong height, especially when text wraps. After a collapse on a high-density screen, the view is left at an inflated height. On an ECAnimation instance, the end-of-animation step for list expansion only fires the first time it is used. In the list/margin animation, the list never visibly resizes. Expanding and collapsing should reach the content's real height, and the end step should fire once per run, so screens that reuse one helper keep working.

Today every expand path (expand with and without a listener, expandList, and the one that logs to "ExpandTrace") calls v.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they carry mode bits that are not EXACTLY, AT_MOST or UNSPECIFIED, plus a huge size. So getMeasuredHeight means nothing reliable. Multiline text in particular gets measured at an unrelated width, and the targetHeight that each frame grows toward is off.

I want one private helper that every expand path uses. It should measure the view at its parent's width with EXACTLY, and at an UNSPECIFIED height, so text wraps the way it will on screen. I take the parent's width rather than v.getWidth() because expand(v) returns early when the view is already VISIBLE, so the view it works on is probably hidden. A hidden view may have a width of 0, while the parent has a real one. There are two edge cases. The parent may not be a View, or it may not be laid out yet and report a width of 0. In both cases I fall back to an UNSPECIFIED width, which is no worse than today. Using the parent's width ignores the parent's padding and the child's margins, so a padded container could get a slightly short height. I accept that for now.

In the two methods that take initialHeight, the duration is computed as initialHeight divided by density, times 5. The comment "200 px at density 2.0 is 100 dp" confirms that initialHeight is already in pixels. Yet after starting the animation, the same method sets the layout height to initialHeight multiplied by density again. On a density-2 device that makes the height twice as large. The value should be initialHeight itself.

mWasEndedAlready guards the final frame of expandListView and of the listener variant of expandListViewToCotentSize. Nothing resets it to false, so its own doc says the end branch runs at most once per ECAnimation instance. Any caller that keeps one instance and animates again never gets its end handling a second time. I reset the flag at the start of both methods and update the field's comment to match. The alternative is a fresh flag per animation, for example a field inside the anonymous Animation. That would need more restructuring, and a shared reset is enough because the two animations are not expected to overlap on one instance. If they did overlap, the second start would re-arm the first one's branch, which is worth noting.

In the method that computes mListStartHeight, mListEndHeight and mMarginStart, the second animation, b, is started on view, the same view that the first animation is probably running on. A View holds one animation at a time, so b most likely replaces a. The list height animation is meant for listView, so b should start there.

The other files fix similar stale-state and double-notification problems, but nothing here depends on them. Tests should check the following. A wrapping TextView inside a parent of known width expands to the height it would have at that width. After collapse at density 2, the layout height equals initialHeight. A second expandListView or expandListViewToCotentSize on the same instance triggers its end branch again. The list's animation is attached to listView, and the margin animation on view is not cancelled.